Cancelling the email dialog leaves the email value object cleared. Any caller that then asks the dialog for the email crashes with a null pointer error. Asking for the email after Cancel should quietly return null, so callers can treat Cancel as "nothing to send".

Right now the Cancel button's listener sets emailVo to null and disposes the dialog. A comment there warns that getEmail must not be called afterwards. But getEmail starts right away by calling emailVo.setValue for "to", "bcc" and "subject", so after Cancel it throws a NullPointerException. Relying on every caller to remember the comment is fragile. The simpler contract is that getEmail itself returns null when emailVo is null.

I could instead keep a separate cancelled flag, or throw a clearer exception. But the null emailVo already signals cancellation, and returning null fits how callers would naturally check the result. I'll add the guard at the top of getEmail and update the Cancel comment to describe the new behaviour.

Callers elsewhere probably still need a look, so they handle a null result instead of using it directly. A test should check that getEmail returns null after Cancel and still fills in the fields from the text inputs when the dialog is confirmed.